The in-app update flow in the settings screen works, but its fields and methods carry misleading names. The update URL is called a tag, the progress label is called a version text, the progress value is called a login state, and starting the download is called a logout task. This makes the update code hard to follow and easy to break. The names should say what they hold, and the behaviour should stay the same.

UpdateHandler drives the APK update. In case 1 it shows the "下载进度" dialog and calls activity.startLogoutTask(activity.tag), which in fact starts an ApkDownloadThread on the update path. In case 3 it stores msg.arg1 in the static SettingsActivity.loginState, writes it with a "%" into versionText, and sets progressBar. None of these names matches its job, so anyone reading the handler would think it logs the user out or shows a version.

I am doing a pure rename: tag becomes apkUrl, startLogoutTask becomes downloadApk, versionText becomes progressText, and loginState becomes downloadProgress. The renames go through SettingsActivity, UpdateCheckHandler, which sets the URL from updatePath, and this handler. ActivityList stores the same updatePath in a field named versionName, so I rename that to apkUrl too for consistency. CentreJobsTest reads the label and has to read progressText. Its existing check that the label shows "100%" after the installer intent still pins the behaviour, since nothing functional changes. I still need to look for any other user of the old names.